The celebration screen's subscription code uses the opaque `ax.n_2` name for the event stream type. That hides what the type is and makes it harder to follow. It should refer to the stream type by its real name, `io.reactivex.Observable`, matching the other screens and view models being cleaned up, with no change in behaviour.

Right now `CelebrationFragment.createSubscriptions()` is declared to return `n_2<Any>` through an `ax.n_2` import. It builds its stream with `n_2.L(n_2.H(CloseIntent(inputData)), eventQueue)`. The `inputData` comes from the fragment arguments under "celebrationInputData" with a `!!`, so it fails the same way as `onStart` when the argument is missing. The type is RxJava's `Observable`, and other files, such as `ErrorArticlesFragment.events()` and `AcceptInvitationFunction`, are moving to `io.reactivex.Observable` in the same pass. I want this fragment to stay consistent with them, so I swap the import and the return type, and qualify the static calls as `Observable.L` and `Observable.H`.

I am keeping the method names `L` and `H` as they are rather than guessing their readable equivalents. Renaming them would need the library binding to agree, and that is a separate question. The `MviView` interface's `createSubscriptions` signature probably needs to match the new return type, so I still need to check it. The only thing a test needs to confirm is that the stream still emits `CloseIntent` first, followed by the `eventQueue` items.